The journal vouchers list shows each entry's transaction value through a different amount-display route than the app's other lists, such as the sales and purchase invoice lists. Amounts should look the same on every list screen, so the journal vouchers list should use the same shared display.

In the journal vouchers adapter, the bind step passes the last debit/credit party's amount to txtTransactionValue.setAmount. If there is no such party, it passes 0.0 instead. The invoice list adapter that comes with this work shows its total through setTextAmount on the app's CustomTextView. I want both screens to go through that one call, so that currency symbol, decimals and sign handling come from a single place. Keeping setAmount here would let the two lists drift apart.

I am only changing the method name. The null-party fallback to 0.0 and the rest of the row binding stay as they are. I still need to check whether txtTransactionValue's type really offers setTextAmount for a Double. I also need to look for other callers of setAmount, and see whether that method is kept or dropped. A test should bind one entry with a party amount and one without. It should then check that the displayed text matches what the invoice list shows for the same values, including zero.